The item-select click listener reaches straight into the dialog's `chooseMore` and `helper` fields. The dialog is being moved to expose these through accessors instead of public fields. The listener needs to keep compiling and keep the same multi-choice and single-choice behaviour through that public surface.

Right now `ItemSelectClickListener` reads `dialog.chooseMore` to pick the path. In multi-choice it flips the tapped `SelectEntity`. In single-choice it clears every item and selects the tapped one. Both paths then refresh the adapter and notify `dialog.helper` if it is non-null. The dialog is changing so those members are read through `getChooseMore()` and `getHelper()`. That is probably because it is becoming a Kotlin class or is being encapsulated, so direct field access won't work. I only swap the two field reads for the getters and leave the control flow, the casts and the null check alone.

I should look at the dialog class to confirm the getter names and that `getHelper()` returns an `IndexSelectedListener`. I also need to search for other places that touch these fields directly. A test should check that multi-choice toggles only the tapped item and that single-choice leaves exactly one item selected. In both modes the listener should get the position and not be called when it is null.